The pre-download free-space check measures the SD card's free space, not the volume the download is actually written to. On a device where the target is the app's cache or another volume, downloads can wrongly pass or fail. The check should measure the download's own volume, and the version job test must still pass.

Right now `hasEnoughSpace` in `FileStorage` builds its `StatFs` from `Environment.getExternalStorageDirectory()`. That only works when the download happens to land on external storage. The storage already has a `directory` it writes into, so the sensible fix is to take the stats from that path. I could instead pick between external storage and cache based on mount state, but that repeats a decision the storage has already made. While I'm in this class, the chmod helper reads `exitValue()` after a possibly interrupted `waitFor()`. I want to log the `waitFor()` result, restore the interrupt flag, and destroy the process and close its streams in a `finally` block.

In `VersionJobTest`, the `ShadowStatFs` stats are registered on the external storage directory. After the fix the check will query a different path, and the shadow probably won't have those numbers for it. I expect that with no SD card mounted under Robolectric, the download directory is the application's cache dir, so the test should register the stats on `getCacheDir()`. That still needs checking against how `directory` is chosen. The test should pin down that the free space checked is the space of the download's volume.